When the launcher cannot write alien.ini before starting the game, the failure is silently ignored and the game launches anyway with stale or missing settings. Instead, the launch should stop and the user should see an error saying the config couldn't be saved.

Right now the worker thread calls LauncherUtils.writeConfig and goes straight on to the launch delay. writeConfig calls saveSettings, and saveSettings swallows any IOException from the writer. So a failed write of alien.ini never reaches the caller, and the engine starts reading whatever is on disk. The fix is to make saveSettings return whether it wrote the file, and have writeConfig pass that result back. When storage is missing, getExternalFilesDir returns null; I'll treat that case as success, so the current "nothing written, silently" behaviour stays. Only an actual write exception counts as failure.

In WorkerTask, on a false result I post an ActivityTask carrying an IOException ("Não consegui gravar alien.ini") with code 2 to the UI thread, then return before the launch. I'm reusing the existing error path rather than throwing, since this runs inside a Runnable. Other callers of saveSettings probably ignore the new return value; that still needs a look. A test should force a write failure and check that no launch happens and the error is shown. It should also check that a null external dir still launches.